The data-binding classes for item_msg_buttonbar_menu and its sibling layouts get their default binding component from an unclear static field, f_2.b, in package e.m. Nobody can tell what that value is or whether it matches the framework's own default. These bindings should use the standard default component that the data-binding library exposes, so their intent is clear and they stay consistent with each other.

Right now the no-component overloads of ItemMsgButtonbarMenuBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its component-taking counterpart and passes f_2.b from e.m. That name says nothing. Its only job here is to be the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() exists for exactly that. I will switch all three call sites to DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil, and drop the e.m.f_2 import. I am not redefining f_2 or wrapping it in a local helper, because that would keep the opaque dependency and add another path to the same value.

The same change is needed in the other generated bindings in this package, including GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more. Afterwards I still need to check whether anything else references f_2.b. If the app ever calls DataBindingUtil.setDefaultComponent, these overloads now pick up that value. That is the intended framework behaviour. A test should inflate ItemMsgButtonbarMenuBinding through each overload and confirm the component-taking variant receives the same object as DataBindingUtil.getDefaultComponent().